The test Javadoc comments open with tags like "M16:", "M4:" or "Rule:". They point at some outside numbering that readers of the tests can't see or look up. The comments should simply describe what each test checks, so they read clearly on their own.

Across the SDK test classes, each test's Javadoc opens with a marker such as "M1:", "M13:", "M16:" or "Rule:". The sentence after the marker already says what the test checks. The marker only refers to a list or plan the tests don't carry, so to a reader it is noise. I'll drop the prefix and capitalise the first word that is left, for example "E-mail registration…" and "A signed payload…". I won't rename tests or move the numbering somewhere else. Nothing in the code reads these labels, so they can just go.

Some sentences need a few extra words once the marker is gone. "Rule: 8-12 characters…" becomes "Passwords: 8-12 characters…". The sdkType comment needs to say "the start screen", and "M5 from the game…" needs its clause reworded. "checkLogin" stays lowercase because it names the method. Only comments change, so there's nothing new to test. The existing tests should still compile and pass as they do now.